In the problem list, a recycled row can show a voice duration that belongs to a different item, because the duration is read from the audio file in the background and arrives after the row has been reused. Also, a failure while reading the duration goes unhandled. Each row should show only its own item's duration, and failures should be logged rather than left unhandled.

When an item has a voice URL but no usable `secend` value, meaning `s` is null or empty or `secend` is "0", I call `VoiceRecorder.getInstance().getDurationFromPath(u)`. The subscribe callback then writes into `itemBinding.playRecord.text` without any check. In a RecyclerView the binding gets rebound to another item during scrolling, so a late result overwrites the newer item's text. That can even replace the text of a row that already shows its own `secend` value. The subscribe call also has no error handler, so an unreadable file becomes an unhandled error.

My fix is to stamp `playRecord.tag` with the current item on every bind, before the URL check. The callback writes the text only if the tag is still that same item, compared by reference. I prefer this to disposing the subscription on rebind, because it needs no extra state in the adapter. I'm also adding an error handler that logs through `TTLog.d`. A test should scroll quickly through rows that need the duration lookup and check that every row shows its own item's value.